When a RoadsideAssistance object is passed through a Parcel, for example across an Intent or when saving state, its list of policies is lost, so the receiving side gets no policies. The policy list should survive parcelling along with policyUpgrade and data.

Right now the Parcel constructor calls BaseModel's part, then reads policyUpgrade and then data. writeToParcel writes the same fields in the same order. The policy field is in neither method, so it is dropped silently during parcelling and comes back unset on the other side. I want to add it to both methods at the same spot. I'll put it right after the super call, before policyUpgrade, and I'll update the constructor's doc comment so it keeps stating the read order.

Parcel reads have no field names and depend only on position. Any mismatch between the two methods would misread every later field, so the order is the part that matters most. Since policy is a list, I pair writeList with readArrayList and pass Policy's class loader. That way the elements can be unmarshalled whether they are Parcelable or Serializable. I still need to check how Policy implements this.

A null list should round-trip as null. A test should parcel and unparcel an instance with a non-empty policy list and then assert that the policies, policyUpgrade and data all match the originals.